Toast calls across the app pass bare integers (0 and 1) as the duration, so readers lean on comments to know which is short and which is long. I want every toast to state its duration by the Toast constant name, so the call reads clearly with no explaining comment.

In ShareFailTask.run the failure toast is built with a literal 0 as the duration, plus a comment saying that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: the share-success toast, the network and offline warnings in PlaybackController, and the auth cancel and error tasks, which use 1 for long. Behaviour is fine; the trouble is that the meaning sits in comments that can drift from the code. Passing Toast.LENGTH_SHORT here gives the same value, so what the user sees does not change. A shared helper or local constant would add indirection for no gain, because the framework already names these values.

Since the constant now explains itself, I cut the comment down to its still-useful part: the activity stays open so the user can retry. The sibling files need the same swap, and their comments about "duration 1" need trimming. There is no behaviour to test beyond confirming that each call keeps its old short or long length.